When a daily deal order is delivered, the deal's stock is reduced through a method called SetQty. The name suggests it assigns a quantity, but it actually lowers the stock by one and never lets it go below zero. Readers of the delivery branches in each gameplay screen have to open the deal class to learn that delivering consumes stock. The method should be renamed so the name says what it does. All callers must be updated and the payouts left exactly as they are.

In this delivery handler, each payout branch is chosen by myDailyDeal.my_items. One item pays 12 earnings and 3 exp, two pay 15 and 6, three pay 17 and 8, and four pay 20 and 9. Every branch calls SetQty before it hides the customer's timer, marks the customer delivered, sets tile 3, stamps myTime, clears OrderLayer and plays CompleteSound. In DailyDeals, SetQty only decrements Quantity while it is above zero. Nothing about it "sets" a value, so the name misleads anyone reading these branches and makes the stock accounting hard to follow.

I'll rename it to DecreaseQty in DailyDeals. I'll keep the body and the guard against going negative as they are, so this is a pure rename. A new method that takes an amount would be the other option, but every caller removes exactly one unit per delivered order. A parameter would only add a way to get the count wrong. Renaming rather than adding a second name also stops the old misleading one from lingering.

The call is unqualified in each gameplay class, so it probably resolves through an inherited or same-named helper. I still need to check how that call reaches the deal object in each screen. Every call site has to change together, or the build breaks. That means the four branches here, the four in the other gameplay screen, whose comment also names the method, and the five in GamePlay3, along with the explanatory comment in this file. Call order stays the same: the decrement still runs before delivered is set. A test should pin down that each delivery lowers Quantity by exactly one, that Quantity stays at 0 once reached, and that earnings and exp per branch are unchanged.